The base application offers no place for a market's application to set its own flag values, so every market gets the shared defaults. The map screens also cannot reach the mobile services provider through a public accessor. Both are needed so market builds and map screens can work.

Today BaseApplication exposes the mobile services provider only through the internal appComponent() and getAppComponent(), both returning mobileServicesProvider as an AnalyticsSetup. Code outside the module, which is probably where the map screens live, cannot call internal members. I'll add a public getMobileServicesProvider() that returns the same object. That keeps the internal accessors as they are instead of widening one of them, so existing internal callers stay untouched. There is also no per-market hook for flag values. I'll add a public flagValues map keyed by FlagKey and back it with an EnumMap, which fits an enum key and keeps iteration in a fixed order. Values are Any? because flags carry different types. A key that is absent means "use flags.Defaults".

The flag lookup elsewhere still needs a look, so that it reads this map and falls back to Defaults only when a key is missing. I also need to decide whether a key explicitly mapped to null counts as "set" or falls back. That needs containsKey rather than a null check. Tests should pin down three things: an unset key yields the default, a set key overrides it, and getMobileServicesProvider returns the same instance as appComponent().